In the claw chat settings page, the character counter under the opening line does not update while the owner types or uses AI write. The count goes to a different label instead. The opening should show its own "n/200" counter, and the AI-write progress should appear in the right place.

Right now the opening's afterTextChanged writes "${TextWidthUtils.getCeilTextWidth(text)}/200" into binding.label7. The AI-write click handler and the openingRefining observer show and hide binding.label6 as the progress label, and the comment says the same. The generated binding names label6, label7 and label8 are unclear, so the code is easy to get off by one. My reading is that label8 is probably the counter under the opening and label7 the progress text, which means each reference sits one slot too low. I'll check this against the layout. The fix is to move the counter to label8 and the progress show/hide to label7, and update the comment. Renaming the ids in the layout would be cleaner, but it would touch every other binding use, so I'm leaving that out for now.

Nothing else in the flow changes. An empty opening still makes notifyGroup visible. When refining finishes, the banner and badge icons come back and the progress label goes to GONE. The test should pin the visible result: after tapping llOpeningAiWrite and seeing "Hello there." in the opening field, tvOpeningCount's text ends with "/200". That assertion goes before the existing save check.